RegistrationFlowSupplier still refers to the no-argument function interface and the parameter-building helper by qualified names the rest of the project no longer uses, so it no longer lines up with its sibling suppliers. It should resolve against the project's current names while behaving exactly as before.

Right now RegistrationFlowSupplier implements kotlin.jvm.functions.Function0. Its invoke hands the stored RegistrationFlowActivity to org.koin.core.parameter.DefinitionParametersKt.parametersOf and returns the result. The sibling suppliers and lambdas are moving off those names. They now implement the function interface from the z1.q.b package and build their parameter holders with x1.a.b0.a.p0, which returns c2.a.c.j.a. This class has to follow, or it drifts from its callers. The logic stays the same: invoke takes the single field and returns the holder.

I'll import z1.q.b.Function0, as ScanTypeProvider does, and call x1.a.b0.a.p0(activity). I'll also update the class comment so it names that call. Some siblings implement z1.q.b.a instead, and it is unclear whether that is the same type as z1.q.b.Function0. That still needs a look before I assume the two are interchangeable. A test should check that invoke returns a holder wrapping exactly the given activity.